The image grid adapter calls library APIs through short, unclear names: a permission check written as b.g.a.a_2.a, and Picasso request calls that all look like a(...). Nobody can tell at a glance what these do, and they break whenever the library changes. The permission checks and image request calls should use the libraries' readable public API, and behaviour should stay exactly as it is now.

In resolveImageUrl, ImageGridAdapter checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through b.g.a.a_2.a(context, permission) and compares each result with PackageManager.PERMISSION_GRANTED. In the bind code, both branches build a Picasso request, then call request.a(256, 256) and request.a() before into(). The surrounding usage makes these readable. A permission string plus context that returns an int is ContextCompat.checkSelfPermission. On a RequestCreator, a two-int call followed by a no-argument call is resize plus centerCrop. AppsAdapter already has resize(256, 256) next to the same bare a() call. I'll use the fully qualified androidx.core.content.ContextCompat and the Picasso names so no import shuffling is needed.

The behaviour has to stay the same. The && condition in resolveImageUrl, the sortOrder >= 6 split, the asset-path load and the callback-less branch all remain as they are. The same renaming is needed in AppsAdapter, EntryAdapter, the Volley error listeners and ToolbarColorizer. That work should probably all be done together so nothing references the old names. A test should confirm that both grid branches still load 256×256 center-cropped images, and that the permission outcome picks the same URL as before.